When a home topics page is handed a different category, it keeps showing the old category's topics, unless its current list happened to come from cache. Pages that keep no cache, such as the third page, never refresh. A page given a new category should list that category's topics.

Today `reloadData` returns early if `adapter` is null, or if the category is null or the position is negative. Otherwise it swaps in the new `category` and `position`, but it only calls `getTopics` when `loadedFromCache` is true. That guard suits the original purpose, which was replacing cached data with fresh data. It misses the case where the category itself changes. A page whose list came from the network keeps the old category's topics even though `this.category` now points elsewhere.

I'll compare the old and new category ids with `TextUtils.equals` before overwriting `this.category`, and request when either the list was cached or the id differs. Comparing ids instead of object identity means passing the same category back again does not trigger a needless reload. `TextUtils.equals` copes with null ids. I'm assuming `this.category` is never null once the adapter exists, which probably holds since the page is built with one. The test should mount a page at position 2 with one category, wait for its topic, call `reloadData` with another, and expect that category's topic to appear.